Settings lists built through the search screen (SearchLambda's lists) end abruptly after their last section, without the closing gap that sections elsewhere get from their footer. Give these lists a text-less footer as their final item, so the layout stays consistent with the other settings screens.

SettingsComposables already bridges settings UI helpers (sliders, list sections, callback wrappers) so that callers outside Kotlin draw with the settings screen's own rows, and SettingsDivider reuses SectionFooterLoader. The SearchLambda-built list has nothing to close its last section, so its end looks different from the rest of the screen. SectionFooter accepts null text, which gives exactly the spacing with no label. I want a ready-made item lambda instead of having callers write the composable themselves.

I expose it as a @JvmField val, typed as a @Composable LazyItemScope.() -> Unit, because the lazy list's item API takes that shape directly, and a field lets Java-side callers pass it in without a wrapper. It needs the LazyItemScope import. Other files probably need to append this as the last item of the list, and that wiring still needs a look. A test or screenshot should check that the footer appears exactly once, after the final section, and has no text.